The service supplier no longer matches the presenters and steps it builds. Several constructors now expect the controller's registry rather than its context. The get-in-touch step wants the app state's profile rather than the main scheduler. The location permission presenter wants the step's timeout action rather than its location provider. The transition is now set through a differently named field. As things stand, the demo-mode update screen, first sign-in progress screen, get-in-touch step, location permission presenter and payment-method selection presenter cannot be created correctly. Those steps of the flow should work again, with their existing behaviour kept.

Today several cases in the supplier's switch cast `source` to the expected step and pass `controller.context` into the new presenter. That holds for `AppUpdateController`, `ProgressScreen`, `GetInTouchStep`, `LocationPermissionPresenter` and `SelectionPresenter`. It then sets `transitionType` on the get-in-touch step and on the selection presenter. The surrounding controllers have probably moved to a `controllerRegistry` as what presenters are constructed with, and the transition field is now `transitionDirection`. At least the add-card controller already reads `transitionDirection`. So the supplier is the stale side, and I should update it rather than add shims back into the presenters.

The cause is not a logic error in the supplier. The dependencies it passes changed shape. Case 8 needs more than a rename. `GetInTouchStep` now takes the step's `appState.profile` as its third argument, not `services.mainScheduler`. Case 9 needs `waitLocationStep.timeoutAction` in place of `locationProvider`. I'll check those constructor signatures in the project before writing the calls, because the argument order has to line up.

I could keep a `context` accessor on the controller that forwards to the registry. That would hide the mismatch, and any constructor that now wants a different type would still be wrong. Passing the registry directly keeps the supplier honest about what each presenter needs. It also matches how the other controllers are being rewritten.

The surrounding behaviour must stay the same. In case 7 the progress screen is still stored in `firstSignInStep.subscriptionTask` as well as returned. In case 8 the new step is still stored as `pendingTask` before it is returned, and its transition stays `DEFAULT_SYSTEM`. In case 9 the presenter is still assigned to `locationSource`. For the payment-method case the brand logic is untouched. A non-null `defaultPaymentGatewayId` still becomes a singleton list, and null is still passed through as null. `ALLOW_SKIP` is still set to true only when `creditCardSignUp` is `OPTIONAL`, and the transition stays `RIGHT_TO_LEFT`. Case 6 still reaches the controller through the `DemoModeStep`/`BaseStep` casts, and case 11's view-attached check does not change. Other suppliers and dispatchers that still read `context` or `transitionType` probably need the same treatment, so I'll search for remaining uses.

A test should build each affected case from a stub step and check several things. It should confirm the registry is what the presenter received. For case 8 it should check that `pendingTask` is the very instance returned, that it got the profile, and that its direction is `DEFAULT_SYSTEM`. For case 9 it should check that `locationSource` equals the return value and was built with the timeout action. For the selection presenter it should cover the gateway list with and without a default gateway, `ALLOW_SKIP` for optional and non-optional sign-up, and the `RIGHT_TO_LEFT` direction.